The join-QR screen test only checks that saving the app code succeeds. It never checks the WeChat code. It also decides whether the codes are "loaded" by comparing each ImageView's drawable to the one it had at first. That tells us little about whether saving works, and it depends on how the image loader swaps drawables. The test should confirm that both the WeChat and the app QR codes can be saved once ready, each ending with the "保存成功" toast. It should also confirm that the app QR image actually holds a drawable.

Right now the QrActivity test keeps the initial drawables of img_wx_qr and img_app_qr. It waits until both differ from those, then clicks txt_save_app_code, idles the main looper for three seconds, and expects lastToast() to be "保存成功". That ties the test to a detail of how images get attached. A placeholder swap could pass the check before the real bitmap is there, and if no initial drawable exists the check may behave oddly. The test also skips txt_save_wx_code entirely, so a broken WeChat save would go unnoticed.

I'd rather test what the user sees: keep trying to save until it works. For each of txt_save_wx_code and txt_save_app_code, the waitFor condition resets ShadowToast, clicks, idles three seconds, and checks for the success toast. Resetting inside each attempt stops a toast from an earlier try or the other button from being mistaken for success. A failure toast from clicking too early just makes waitFor retry. Afterwards I assert that img_app_qr has a non-null drawable, so the image really got shown. The old Drawable import goes away and ShadowToast gets imported. The test name changes to say saves succeed once loaded.